Several views each expose a method called setupTheme, but none of them sets up a theme. One reloads the search-engine logo, one slides in the find bar, one opens the sliding menu, and one starts the clear-history icon animation. The shared misleading name hides what each call site does and invites misuse. Each method should be named for what it actually does.

In the history view, the clear button's click handler calls a private setupTheme right before it builds the "Clear all history?" dialog. That method sets clear_animation_start on clearButton and casts the drawable to an AnimationDrawable to play it. The comment at the call site already calls this the opening animation. I'll rename the method to startClearAnimation so the call reads like that comment. Its body and the cast caveat stay as they are. Because the method is private, the only call site to update is the one in the dialog setup.

The other setupTheme methods get the same treatment in their own files. HomeSearchView's becomes updateLogo, FindLayout's and MainBrowserSlidingMenu's become show. The callers in HomeActivity have to follow. I'm renaming rather than adding wrappers or keeping the old name as an alias, because the old name is wrong everywhere it appears. Nothing should change in behaviour. At most a compile-level check, or one that tapping clear still starts the animation before the dialog shows, would confirm that.